Pressing back on a screen opened over the bottom one does nothing: the user has to press again, or cannot get back at all. Choosing a key also needs to be remembered directly, so the key stays saved even when a new multisample root only takes effect after reload.

In onBackPressed I pop only when getBackStackEntryCount() is greater than 1, and the comment there assumes the bottom fragment sits on the back stack. It does not. So with exactly one fragment pushed over it, the count is 1 and back does nothing. Testing for greater than 0 keeps the container from emptying, because the bottom fragment is never on the stack, and one press now returns from the first pushed screen. With no entries, back still only logs the event. I still need to check that nothing adds the bottom fragment with addToBackStack.

In the key-change path, after audioEngine.setKey, updateTuningButton and updateLyric, I call persistKey(). I am not sure that helper only stores the key. With a new multisample root, the key only applies once the triggers are reloaded, so I write "Key" directly through PreferenceStore.putString2. The new play-screen tests open a downloaded collection, check the state, title and the key "Ab", then play triggers. A test should also pin down that one back press leaves a pushed screen.